In the AdMob interstitial adapter, the field holding the AdRequest.Builder is named mRequest, which reads like a built request rather than a builder. Field names across the AdMob adapters should say what the fields actually hold, so readers don't misjudge what gets passed to loadAd.

AdMobInterstitialAdapter keeps one AdRequest.Builder in a field called mRequest. It is created once at construction. When mLoadStatus is 0, the load path sets the status to 1 and calls mInterstitialAd.loadAd(mRequest.build()). The name hides that a new request is built from the same builder on every load attempt. This is a naming issue only, with no change in behaviour. The native adapter has the same problem: its _installAd and _contentAd fields hold views, not ads. I'm renaming those in the same pass so both adapters read consistently.

I'm renaming the field to mRequestBuilder, not storing a prebuilt AdRequest. Keeping the builder and calling build() at load time keeps the current flow exactly as it is. The field has default (package) visibility, so other code in the same package could reference mRequest directly, and I still need to search for any such use. The status checks are unchanged. A test only needs to confirm that a load from status 0 still passes a freshly built request to loadAd, and that calls made while loading or loaded are still ignored.